The repository, API, and use-case layers type connection-related calls (accepting, getting, or leaving a connection) with the model class Notification2. That name is misleading. Callers should see these results typed with a model named for the connection concept, so the code reads correctly and stays maintainable.

DataRequester's observeSummary, fetchSummary and fetchSummaryList return Single<Notification2>. They delegate to DataApi's fetchSummaryCount, fetchSummaryData and fetchSummaryListData. In the remote implementation these map the results of leaveConnection, acceptConnection and getConnection. The payload is a connection, and the Notification2 name is unclear and hides that. Renaming the model to Connection matches what the mapper produces. It also sits naturally next to the existing Connections import.

This is a pure type rename, so nothing changes at runtime. Every reference has to move together, or the build breaks. That covers the DataApi interface, MessageRemoteRepository, the Java tasks PageFetchTask and PhotoFetchTask, the Kotlin GetConnection and GetInboxConnection, and probably the mapper, presenters and the model class itself. The repository method names keep their "Summary" wording for now to limit the scope. Existing tests on these use cases should only need their generic types updated. They should still confirm that each method routes to the same store call as before.